The Swing panel and the table cell editors are full of redundant conversions: toString() called on values that are already Strings, and (int) casts on expressions that are already int. They trigger compiler and IDE warnings and make the validation code harder to read. I want these no-op conversions gone with no change in behaviour.

In this panel, the loop that splits pasted rows into xlRows calls toString() on tokenizer.nextToken(). That already returns a String, so the call just returns the same object. The error-scrolling code casts rect.x and rect.y to int before it offsets the rectangle by pt and calls scrollRectToVisible. Those fields are already int, so the cast does nothing. The other editors have the same pattern: getText().toString().trim(), and (int)(ain/10) and (int)(div/7), where ain and div are ints and the division is already integer division. The check-digit results are unchanged.

I am deleting the redundant calls and casts rather than suppressing the warnings, because suppression would leave the noise in place. This is not a redesign, so the duplicated getText() calls in the TAN editor stay as they are. The cleanup changes no behaviour: tokenisation, the blank-line replacement, rounding and scroll offsets all stay the same. Dropping toString() also cannot hide a null: nextToken() never returns one, and elsewhere the next call would still dereference it. A quick check should confirm that pasted rows, the error-cell scrolling and the 7- and 10-digit registration checks behave as before. Further files with the same pattern still need a look.